MailPopupView refers to nested types with a dollar sign: ConfirmView$ConfirmViewListener, GameUIView$TabListener and PopupView$PopupStyle. This happens in its imports, its field declarations, the super call and the anonymous listener classes. Java source does not name member types that way, so the class does not compile against the widget package, where these are nested types. The same pattern appears in the other popup views. MailPopupView should refer to these nested types in the normal Java form so it compiles, with no change to the mail popup's behaviour.

Today MailPopupView imports com.garladex.widget.ConfirmView$ConfirmViewListener, GameUIView$TabListener and PopupView$PopupStyle, and uses those dollar names in several places. They appear in the confirmViewListener and tabListener field types, in the PopupView$PopupStyle.BIG argument to super, in the anonymous TabListener created in the constructor, and in createConfirmViewListener's return type and anonymous class. A dollar sign is legal in an identifier, so javac reads ConfirmView$ConfirmViewListener as a top-level class with that literal name. That class does not exist, because the listener is nested inside ConfirmView, and every one of these references fails to resolve.

I can either import the nested types directly (com.garladex.widget.ConfirmView.ConfirmViewListener and so on) and use the simple names, or keep the outer-class imports and write ConfirmView.ConfirmViewListener inline. I am using the direct imports because the other popup views changing alongside this one (GemItemPopupView, DungeonProgressView, DungeonLotteryView, ShopSoldierView) do the same. A consistent style also makes the remaining dollar names easy to find. The plain ConfirmView and PopupView imports stay, since the class still uses ConfirmView in onConfirmOKClick and extends PopupView.

I need to watch for simple-name clashes. TabListener, ConfirmViewListener and PopupStyle should not collide with anything else imported here, but it is worth confirming that no other TabListener is in scope. Behaviour must not change: the tab listener still posts GameAction 80 and still returns null for an unknown index, and the confirm listener still dispatches on view.getId(). Other files in the project probably still carry dollar-named references, such as ShopSoldierBasePopupView$ShopSoldierBasePopupListener in ShopSoldierView, and those need a separate look. The real test is that this class compiles. A light check would open the mail popup, switch tabs and confirm that accept and reject dialogs still fire their actions.